The third-party library consent code in ThirdPartyLibraries opens the "third_party_prefs" shared preferences with a bare 0 as the mode argument, in several places. A reader has to know that 0 means private access to understand what is requested. Please make the intended access mode explicit and readable at each of these calls. Nothing about how library consent states are stored or read should change. This is purely for clarity and easier review.

Each place in ThirdPartyLibraries that touches consent state calls context.getSharedPreferences("third_party_prefs", 0). This happens when hasNewUnacceptedLibrary reads each library's state, when the state is read and then written back with putInt and apply, and twice per library in hasAskLaterLibrary: once inside the DebugLog.debug message and once in the check against 2. The literal 0 is the private mode, but nothing at the call site says that. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same.

I'm keeping the calls inline rather than pulling the preferences into a local variable or a helper. That refactor would be tidier, but it goes beyond a readability fix and would touch the counter arithmetic around these blocks (stateCounter, rotation), which I'd rather leave alone. The file name, the libName + "" keys, the default of 0 and the compared states of 1 and 2 all stay as they are. Context is already referenced through the context parameter, but I still need to check that android.content.Context is imported. There is no behaviour change to test. An existing check that a stored state of 2 makes hasAskLaterLibrary report true should keep passing, and I'll grep the file for any other bare-0 mode calls.